The office launcher activity no longer builds. The application class it uses for its document entry arrays has been renamed. The license manager it calls in `checkLicense` and `onDestroy` now exposes its methods under different names. The launcher still refers to the old names in both places.

The launcher should compile against the current application class and license manager API. It should behave exactly as before: the same license flow on start, the same handling of document entries, and the same cleanup when the activity is destroyed. Until this is fixed, the module cannot be built at all.

Right now `OfficeLauncher` imports `com.privenex.PrivenexApplication` and uses its nested `Entry` type in three places: the `documents` field, the local `entrys` in the command handling near line 456, and the local `entrys` in the message handler. In `checkLicense` it calls these on `LicenseManager2`:
- `getNetworkStatus()`
- `saveLicenseKey(cid)`
- `startLicenseRequest()` on the instance

In `onDestroy` it calls `isInitialized()` and `createMediaFilter().release()`. The application class is now `MainApplication`, and the license manager methods carry new names, so every one of these references is stale. The sibling `OfficeLauncherActivity` is moving to `MainApplication.Entry` and `LicenseManager2.saveCid` in the same way, which confirms the direction.

The fix is purely mechanical renaming; I do not want to restructure anything. `PrivenexApplication` becomes `MainApplication`, and the `Entry` usages follow. In `checkLicense`, `getNetworkStatus` becomes `getColorLineNone`, `saveLicenseKey` becomes `saveCid`, and `startLicenseRequest` becomes `getColorLineNoneLand`. In `onDestroy`, `isInitialized` becomes `isInstanceCreated` and `release` becomes `getColorOutlinePanel`. Several of the new names are unclear and don't describe what the methods do. I still match them to the existing call sites one for one, and I'll check in `LicenseManager2` that each one takes the same arguments as the old call. Everything around these calls stays as it is:
- the `status == 0` branch and the `allowsOfflineLicense` check
- the assignment of `resultHandler2`
- the guard around the cleanup in `onDestroy`

Other files reference the same renamed classes and members, so they need the matching updates. That includes the other launcher activity, the home activity, and probably more; I'll search the project for any remaining `PrivenexApplication` references. To verify, the module must compile first. Then opening a document through the launcher should still run the license step, fill in `documents`, and finish cleanly on destroy.